When I pick a JNDI name through the wizard and choose a target server, the widget keeps the name but forgets the server. Other features of the widget may rely on that server, so the choice should survive closing the wizard with OK. Cancel should still clear it.

After the wizard dialog closes, the handler sets targetServerId. On OK it takes the value from the wizard. On cancel it sets it to null. It then writes the resulting value back into Text_ with setText. setText fires a Modify event, and the Modify handling clears the server id. It does this so that a name the user edits by hand does not keep a stale server. The result is that the id chosen in the wizard is wiped straight after it is assigned.

I could add a flag that makes the Modify handling skip the clear, or detach and reattach the listener around the call. Both spread the fix into the listener. The simpler fix is local: save targetServerId just before setText and put it back just after. Normal typing still clears the id as before.

On cancel the saved value is null, so nothing changes. When value is null, setText is not called and the restore does nothing. I also update the comment so the next reader understands why the id is saved and restored.

A test should check three things. After OK with a server selected, targetServerId equals the wizard's choice. After cancel, it is null. Editing the text afterwards still clears it.